When a user adds a plan from the plan center group screen, the plan's start time is taken as the current moment, not the start of the day. Day-based scheduling for the plan can then be offset by the time of day the user happened to add it. The start should be the beginning of today.

Right now the handler builds a Calendar for the current moment, then makes `startTime` from `Calendar.getInstance()` and calls the three-argument `set(year, month, day)`. That only overwrites the date fields. Hour, minute, second and millisecond stay at whatever they were when the instance was created, so the existing comment is right that the current time of day carries over. That value, `startTime.getTimeInMillis()`, is sent to `addPlan` together with `myPlanDto.getDays()`. Any day-boundary math the plan relies on probably lands mid-day instead of at midnight.

The fix is to use the six-argument `set` with hour, minute and second at zero, and also to clear `MILLISECOND`, since none of the year-month-day `set` overloads touches it. I considered `Calendar.clear()` first, but it interacts awkwardly with `HOUR` and `AM_PM`, so setting the fields explicitly is clearer. `HOUR_OF_DAY` at zero means local midnight in the device's default time zone, which I think matches how the rest of the plan UI reads dates, though that still needs a check. I also need to update the stale comment. A test should confirm the value passed to `addPlan` is midnight today local time with zero milliseconds, wherever in the day it runs.